The coupon screen is a dead end. Both of its buttons do nothing when tapped, and the screen never shows the coupon's name or description. A customer who opens a coupon, from the list or from a notification, can't show its barcode at the till and can't save it to Google Pay. The screen should show the coupon, open its barcode, and open the wallet link. If adding to the wallet fails, it should show the error.

Right now, in onViewCreated, the click handlers on retryButton and backIcon are empty lambdas, so taps are throttled and then dropped. The binding also registers null in its live-data slots and hard-codes the buttons to GONE and the texts to null, so the screen is blank as well as inert. The first button should navigate to the barcode destination with the coupon's barcode in a bundle. The second should post CouponEvent.AddToWallet to the view model's actions, so the view model fetches the wallet link itself and the fragment stays thin.

The result of that request comes back through uiState. I plan to observe uiState with viewLifecycleOwner and react only when the state carries a Message effect. A Message with an error goes to CouponErrorAction. Otherwise CouponCopyLinkAction hands off the link. Both are fed a UiState.GPayWallerProcessed built from the message. States without that effect should be ignored.

The coupon value can be null before loading, so the barcode argument may be null. That is why the binding should only show the barcode button for an available coupon, and the wallet button only once business info is loaded.

Tests should pin four things down. Tapping "Show barcode" shows the barcode digits. Tapping the wallet button hands off an ACTION_VIEW intent with the printed link. A used coupon opened from its notification shows no barcode button. An unknown coupon id shows the error state, and Retry re-requests it.